Test runs in the Android host share one JVM, so a device and record set made by an earlier test stay in static state and leak into later tests. Each viewer started by the test host should begin as in a fresh process, with device and record set created anew, so test results do not depend on run order.

The host setup already tries to start each run as in a new process. It waits for leftover threads whose names end in "DataGatherer". It clears the ConfigurationSetDataBase singleton so the measurement list database opens in this run's app data. It resets the bound flag in HottDataViewer. The static RecordSet instance and GDE.device are left alone, though. With new tests such as RecordSetTest and HoTTAdapterTest building their own record sets and adapters in the same JVM, a later viewer probably picks up a device and record set left by an earlier test instead of making its own.

The fix follows the pattern already there. I null RecordSet's private "instance" field through ReflectionHelpers.setStaticField and set the public GDE.device to null directly, next to the database reset. That way the app's normal lazy creation makes them again. I don't add test-only reset methods to production classes. This needs imports for GDE and RecordSet. I should check that the code that reads RecordSet.instance and GDE.device creates them when null, rather than failing. A test should pin down that a viewer started after another test gets a device and record set of its own.